AppHolder exposes the same few dependencies under many interchangeable names: the content repository, EPG repository, preferences store, sync manager, app environment and HTTP client each have several aliases. Some are opaque single letters like a(), b(), f(). Callers should all use one clear name per dependency, so readers can tell at a glance what each view model receives.

Right now DispatchFunction builds its view models through AppHolder.a(), b(), f(), g() and e(). Those only forward to contentRepository(), getPrefs(), syncManager(), epgRepository() and the appEnv field. Other call sites reach the same objects through repository(), settings(), sourceStore(), localStore(), epgStore(), context() and httpClient(). Nothing differs in behaviour, because every alias returns the same lazy value, the same appEnv field, or the same synchronized getPrefs() or getHttpClient() singleton. The trouble is that the letter names hide which dependency goes into which constructor argument, such as SettingsViewModel's five parameters.

I'll keep one accessor per dependency: contentRepository(), epgRepository(), syncManager(), getPrefs(), getHttpClient(), plus the appEnv field. Then I'll delete the forwarding methods from AppHolder. That means every caller has to move too: DispatchFunction, SwitchFunction, DependencyFactory, AppHolder's own updateManager(), and tests such as MovieDetailTest. Whatever I miss fails to compile, so the build is the main check. Argument order and identity must stay exactly as before. SourceViewModel, for example, still gets the same preferences instance twice.